The arm cannon accessory's armor texture doesn't load, because its texture path is written with a slash after "jaycore" where a domain colon belongs. Other items use the "domain:path" form. The accessory should return a path in that same form so its texture loads when worn.

ItemArmCannon.getArmorTexture returns a path only when field_77881_a equals 1 and null otherwise. The path it returns is "jaycore/textures/armor/FFAccessories-texture.png". The existing test for the main cannon expects "jaycore:textures/items/itemArmCannon.png", so the colon-prefixed domain is the convention this code relies on. The slash form is probably read as a path under the default domain and never resolves. The fix is to change that one string to "jaycore:textures/armor/FFAccessories-texture.png". The branch on type 1 and the null return stay as they are.

In the items test I'll build an ItemArmCannon with JayCore.ArmCannon, render index 0 and type 1. I'll then assert the exact colon-form string from getArmorTexture. The entity and layer arguments are null, which should be fine because the method appears to ignore them. This needs an import of CustomArmor.assassin.JayCore.ItemArmCannon next to ModelArmCannon.